The take-photo screen misbehaves in two situations. On a device with no usable camera, the shutter button and the preview surface still become tappable once the cover fades, so tapping them reaches a camera that does not exist. And if the user leaves the screen in the short window before the preview is set up, the screen opens the camera anyway after it is gone and never releases it, which blocks other apps from using it. A capture that is running when the user leaves can also wait forever. The screen should be tappable only with an open camera, and leaving should always free the camera.

Right now surfaceCreated shows the opaque cover and posts a Runnable on an anonymous new Handler(). About 200 ms later that Runnable calls initialisePreview. That method calls setUpPreview and then enables takePhotoButton and surfaceView without any condition. surfaceDestroyed calls destroyPreview, which releases the camera and clears the field. Nothing links the two. If the surface is destroyed before the delay runs out, the posted Runnable still fires. setUpPreview sees a null field and opens the camera again for a screen that is already gone, and nothing releases it afterwards. Because the Handler is anonymous, surfaceDestroyed has no way to reach the pending Runnable.

My fix keeps one Handler in a field, previewHandler, and uses it for the delayed setup. surfaceDestroyed then calls removeCallbacksAndMessages(null) on it before calling destroyPreview. I considered checking a "destroyed" flag inside initialisePreview instead. But that adds a second piece of state to keep in step with surfaceCreated being called again. Dropping the pending work is simpler, and it matches what leaving the screen means.

For the no-camera case, initialisePreview should enable the button and surface only when camera != null after setUpPreview. In refreshPreview, camera.autoFocus(null) runs after the try block. If setPreviewDisplay or startPreview has just thrown, autoFocus probably throws as well, and that exception escapes. I am moving the call inside the try so it runs only after the preview has actually started.

Then there is the capture path. The AsyncTask's doInBackground calls camera.takePicture on a background thread while the main thread may run destroyPreview at the same moment. It then polls until gotPhotoData is set, and that never happens if the camera is released first. I am making camera volatile and making refreshPreview and destroyPreview synchronized on the activity. In doInBackground, a synchronized (TakePhoto.this) block reads the field into a local variable, shooting. It returns early if that is null and otherwise calls takePicture on it, so release cannot happen between the null check and the call. The polling loop then also stops once camera no longer equals shooting. That way a released camera ends the wait. The existing comment already says photoData may still be null after the loop and that processing is skipped in that case, though I still need to confirm that onPostExecute really handles a null photoData.

While I am in the photo-saving code, I am switching both FileOutputStream uses to try-with-resources. Today close() is skipped whenever write or compress throws, which leaks the stream. The catch clauses for FileNotFoundException and IOException stay as they are.

The test should cover both failures from the task. For the first, open TakePhoto with no camera info registered in ShadowCamera, call surfaceCreated, and idle the main looper for 200 ms. Then assert that photo_done is disabled. For the second, register a back-facing CameraInfo and call surfaceCreated followed at once by surfaceDestroyed. After idling for 200 ms, the camera field must still be null, which shows the delayed setup was dropped. The test reads takePhoto.camera directly, so the field has to stay visible to the test package.